The reservation layout's recomposition lambda refers to a project-local `app.actions.ColumnScope` and calls `SpacerBox.layoutReservation`, while the surrounding screen code now uses Compose's own `androidx.compose.foundation.layout.ColumnScope` and the `a5_2` holder for these composables. The lambda needs to agree with its callers, so that restarting the reservation layout on recomposition still compiles and passes its captured arguments unchanged.

Today `ReservationLayout` stores its `state` field as `app.actions.ColumnScope` and takes that type in its constructor. In `invoke` it ignores the incoming int, computes the changed flags from `this.width | 1` via `RecomposeScopeImplKt.updateChangedFlags`, and forwards every captured field to `SpacerBox.layoutReservation`. The sibling lambdas are being moved to the framework `ColumnScope`, and their render calls now target `a5_2`. `DualModeContent` already calls `a5_2.renderContent`, and `ContentLambda` casts its extra to the framework type. This class would otherwise hand the wrong scope type to a function whose signature no longer expects it, or call a holder that no longer carries the method.

I keep the change narrow. I retype the field and the constructor parameter to `androidx.compose.foundation.layout.ColumnScope`, add that import plus `b1.a5_2`, and point the call at `a5_2.layoutReservation`. The argument order stays exactly as it is, and so do the flag handling and the trailing `this.height`. I don't rename the oddly named `width`/`height` fields, because they carry changed and default flags, and reshuffling them risks silent breakage. Every place that constructs `ReservationLayout` has to pass the new scope type, and those call sites still need a look. A test should check that invoking the lambda reaches `layoutReservation` with `width | 1` as the changed flags and `height` as the final argument.